The grid style provider, like several other painters and edit handles, still calls the old view-to-world transformation accessor on the layer view context. That accessor no longer matches the context API the rest of the code now uses, so these call sites need to move to the current accessor. Grid label scale and label format lookup should keep working exactly as they do now.

In this file two places read the view-to-world transformation from the TLspContext. In computeScale, it picks the horizontal or vertical unit depending on the Axis and divides it by the view scale. In getFormat, it picks the same per-axis unit and uses it to look up LabelStyleSettings in the styleStore. Both go through getViewToWorldTransformation, which is the accessor being retired in favour of getViewXYZWorldTransformation. I only need to swap the accessor. The unit getters and the per-axis choice stay the same, and so does the division by getScale. I don't see a reason to add a wrapper method or cache the transformation, because each call is a simple per-query read.

The same rename touches other code too. RulerSegmentBuilder, VisualAidLineProvider, RasterCacheKey, DrapingUtil, TilePainter and ExtrudeHeightHandle have their own view-transformation calls. Some of them also use related renames: getModelXYZWorldTransformation, getViewType, getPaintDraping, viewPoint2WorldSFCT and getEyePoint. Other files probably need a look as well. A test should check that the grid label scale and format for both axes come out the same as before for a known view unit and scale.